The terminal screen builds its text input area through an opaquely named helper, i0.j_2.b. This makes the screen hard to read and maintain. Both places that render the input row should call a clearly named, app-owned text input section composable. Arguments and behaviour stay the same.

In TerminalScreenContent, two separate branches render the input row. Each one closes a group with composer.p(false) and then calls i0.j_2.b. The arguments are inputValue, onTextChange, connectionStatus, sendFormat, the send reference cast to Q3.e_2, androidx.compose.foundation.layout.c_2.a as the modifier, false, the composer, and the changed-flags value 196608. The name of that helper says nothing about its purpose, and the same call appears twice.

I want both call sites to point at a readable composable in the app's ui package, TextInputSection. It has to live in a file compiled as TextInputSectionKt, and it needs exactly the same parameter order and types as the current helper, because I am passing the argument list through unchanged. The 196608 flags and the trailing false only stay valid if the new function's signature matches. That function is part of the other files I still need to write or move. A check should confirm that both branches still show the input with the same value, change callback, status, format and send action. I also need to look for any remaining callers of i0.j_2.b.